The last-known-location helper gives its two local timestamp variables capitalized names, GPSLocationTime and NetLocationTime, which break the usual Java lowerCamelCase convention. That makes the method harder to read next to the rest of the code, which is being tidied for naming consistency. Rename them conventionally, with behavior unchanged.

Right now the method gets the last known location from both the GPS and network providers. It takes each fix's time, or 0 when that provider has no fix. It returns the GPS location when its time minus the network time is greater than zero; otherwise it returns the network location. The only issue is that the two longs are capitalized like constants or types. I'll rename them to gpsTime and networkTime, short names that pair with gpsLocation and networkLocation.

This is a local rename, so nothing outside the method is affected. I'm deliberately leaving the comparison as written. Rewriting it as gpsTime > networkTime would look cleaner, but the subtraction form is existing behavior, and I don't want to fold a logic change into a cleanup. The tie case still falls to the network branch, and both missing gives null from the network branch. Existing behavior tests, if any, should keep passing unchanged.